The add-model action still passes a trailing null to the PredictionLoader and StepwisePredictor constructors. Those constructors no longer take that last argument, so both launch sites need to match the new signatures. Otherwise adding a model with either prediction mode no longer builds.

In MyModelAddAction, both switch branches, case 0 and case 1, build a coroutine-style job and hand it to vm1.m on the view model's scope. Case 0 builds a PredictionLoader and case 1 builds a StepwisePredictor. Each gets the view model, three strings, six ints, and a final null. That trailing null is probably a continuation or completion slot that the constructors used to accept. Those classes are changing elsewhere so they no longer take it. That leaves these call sites passing one argument too many.

The fix is to drop the null and keep every other argument in the same order. I am not adding an overload that accepts and ignores the extra value, because that would keep a meaningless parameter alive. The existing comment notes that the return value of 1L does not reflect the insert outcome. That behavior stays as it is. I still need to check that no other callers of these constructors pass the old null. A test should confirm that both branches launch their job with the same values as before.